The enrolled-students list and the course reviews list store their rows in generic holder types whose field names say nothing about what they carry. A student is a key/value pair where the key is the name and the value is the image URL. Reviews reuse a resource-link type, so the user name lives in id, the date in size, and so on. This makes the adapters easy to misread and fragile to change. Each list should hold records whose fields are named for what they mean.

Right now StudentsEnrolledFragment keeps an ArrayList<KeyValuePair>. StudentsResponseListener builds each entry from userName, userImag and studentId, and StudentAdapter.getView reads s.key as the name and s.value as the image URL. ReviewFragment does something worse: it stores reviews as ResourceLink and reads id as the user name, size as the date, url as the text, type as the rating and name as the avatar. Only the doc comments explain these mappings. I'll add small model classes in app.course.model. Student gets name and image. Review gets userName, userImage, text, rating, date and image. Then I retype the lists and the adapter constructors to use them. Adding more comments or accessor helpers on the generic types would leave them shared and still confusing, so I'm not doing that. The Student constructor still takes studentId so the listener's call stays the same, but it doesn't store it. I'll say so in a comment.

Behaviour should not change. The student image is still loaded even when the URL is empty. An empty review rating still shows zero stars, and a non-numeric one still throws. Whatever code builds the review list has to construct Review objects in the right argument order, and that needs a look, because a swapped string argument won't be caught by the compiler. A test should check that name, image, date, text and rating each land in the correct view.